After the X264 video encoder is released, calling initEncode again does not bring it back: encode still fails because no native encoder exists any more. Re-initialising a released encoder should leave it able to encode again, as callers expect from a reusable codec.

Right now initEncode only recreates the native fake encoded-image callback when its handle is 0. It never checks the native encoder handle. The existing comment says release resets the callback to 0 so the next init builds a fresh one. Release probably zeroes `encoder` in the same way. If so, a second initEncode runs with an `encoder` of 0, and encode keeps returning ERROR. I mirror the callback pattern: if `encoder` is 0, I call nativeCreateEncoder before the callback check. This keeps the first init and re-init on one path and avoids leaking a native object on a plain re-init without release. I still need to confirm where `encoder` is first set (constructor or field), so this guard does not double-create.

OpenH264Encoder has the same shape and needs the same guard, so I change it together with this class. The test should release, call initEncode again, then check that encode returns OK, that a new frame reaches the callback, and that a final release succeeds. A matching check for the decoder's re-init path belongs in the same test class.